The handler's list-building branches in ActionHandler cast their scope argument to an opaque type, CCUU_2, which stands in for the lazy grid scope. The code is hard to read and check against the Compose API. These casts should use Compose's real LazyGridScope type, so the handler compiles against the public API and its intent is clear.

Two branches of the dispatch in ActionHandler, case 13 and the else fallback, build item lists. Each casts `arg` to `CCUU_2` from `BBrr`, then reads `first` as a State holding a List and treats it as a MutableValue. Nothing in the name `CCUU_2` says what it is. Both branches use it as the list scope, so it probably corresponds to Compose's `LazyGridScope`. I'll swap the import for `androidx.compose.foundation.lazy.grid.LazyGridScope` and change both casts.

I'm not adding an alias or wrapper around the old name, since that would keep the unclear type around. The real type lets the compiler check how `listScope` gets used. Other callers that pass or expect `CCUU_2` still need a look, and they probably change alongside this. A test should run both branches, 13 and the fallback, with a real LazyGridScope. It should check that no ClassCastException is thrown and that the item count still matches the list size.